The Sass tests check highlighting and similar behaviour, but nothing verifies that every extension declared in plugin.xml can actually be instantiated in the test host. A typo or a wrong class name there would go unnoticed. I want a test that creates each declared registration and confirms the core Sass extension points are present.

SassJobsTest runs launcher jobs such as "highlight" through run(...). Those exercise only whichever classes a given job happens to touch. A registration in plugin.xml whose implementation class is wrong or fails to construct would probably go unnoticed until the real IDE loads it. HostFixture appears able to list the host's registrations and build each one against myProject. So I can walk HostFixture.registrations(), call HostFixture.create on every entry, and collect each registration.key() into a set. This is better than hand-picking a few classes, because new entries get covered without anyone touching the test.

Creating the entries alone cannot catch a registration that silently went missing. So the test also asserts that the collected keys contain a fixed set of points: fileType, parserDefinition, syntaxHighlighter, colorSettingsPage, braceMatcher and embeddedTokenTypesProvider. I check with containsAll rather than equality, so that extra extension points stay allowed. The failure message prints the set of keys. The fixture's create and registrations support probably need a look to confirm they return and construct every declared kind.